Forwarding several picked messages from a chat is only checked today when no note is added. The wanted outcome: when two picked messages go to two friends with a note, each friend gets that note exactly once and the chat stays on top. When the same two go to a single friend with a note, that friend gets the note exactly once and the chat is back on top. A doubled or lost note is clutter the user sees in someone else's chat, so the forward test should pin this down for both the multi-friend and the single-friend path.

Right now the last part of the forward test builds the selection inline. It long-presses the last message in the chat with fig and picks the fourth item of the menu. It marks "forward me", taps the multi-forward button and chooses 转发给好友. Then it ticks Lime2023 and Kiwi2024, confirms the dialog without typing anything, waits until kiwi's history holds "and me", and asserts the chat is on top again. The note field on that confirm dialog is never filled in. The single-friend path, which shows a different dialog, is never reached with several messages.

What I want to cover is the note. With two recipients the confirm dialog is the one found by tv_sure, and its note goes in et_message. With one recipient, tapping a friend directly brings up a dialog found by et_content, with its own tv_sure. Both are real user paths, and each has to send the note to each recipient once, not once per forwarded message and not twice. I'll check the sending side of the forward screen while doing this. I won't assume how it dispatches the note until I've read it.

Doing the pick-and-open sequence twice inline would repeat about ten lines. So I'll pull it into a small static helper, forwardTwo, that takes the activity, the chat and the message list. It does the long-press, selection and multi-forward menu, and returns the ForwardFragment once it is on top. The multi-friend run and the single-friend run then differ only in how recipients are chosen and which dialog takes the note. I'm keeping the helper scoped to "last message plus forward me", because that is exactly what both runs need. A general selection helper would add nothing here.

For each run, the test sets a distinctive note: "two of these" for the pair, "both of these" for lime alone. It waits until the recipient's history contains it as a text body, matching "\"content\":\"…\"" so that an unrelated echo does not count. It then idles 500 ms so a late duplicate has time to land, and asserts the chat fragment is the top fragment. It counts occurrences with split(note, -1).length - 1. The -1 limit keeps trailing empty pieces, so a note at the very end of the history string is still counted. That needs assertEquals imported alongside assertSame and assertTrue.

There are some edge cases to think through. Lime already received forwards earlier in the test, and kiwi may have too. Distinct note texts keep the counts independent of that history, which is why the two runs don't reuse a phrase. The second run starts from the same chat after the first forward. I'm assuming the last message there is still the one just received, because forwards land in kiwi's and lime's chats, not fig's. That is probably true, but it is worth keeping in mind if the helper ever picks the wrong row. In the multi-friend run I only count kiwi. Lime's note from that run would be a separate count, and I don't want it to skew the later single-friend assertion, so the phrases differ.

The test should pin down two things for both dialogs. First, the note arrives exactly once per recipient. Second, after sending, the chat the user started from is the top fragment rather than the forward screen or some other screen. The old wait on "and me" reaching kiwi is subsumed, since the note only goes out as part of that forward. I'll also update the class comment so it mentions the one-friend forward and the note that comes once.